The push-message permission name is typed out as a raw string literal wherever a broadcast receiver for "push.message" is registered: the message screen, the home screen and the second message view model. A typo or a renamed permission in the manifest would quietly break delivery with no compile error. The permission should be referenced from one checked source. Separately, the session-name subscription in the message view model starts out null and is guarded with null checks before every unsubscribe. It should have a usable initial state so that resubscribing needs no null handling.

Right now registerNewMessageReceiver passes "com.dalvotor.xzhiliaoenterprise.permission.PUSH_MESSAGE" as a literal to registerReceiver. HomeViewModel and MessageViewModel2 do the same. Because the permission is declared in the manifest, the build generates a Manifest.permission constant for it. Referencing Manifest.permission.PUSH_MESSAGE instead means a mismatch fails at compile time, not silently at runtime. I need to import com.dalvotor.xzhiliaoenterprise.Manifest, and be careful not to use android.Manifest, which has no such field. All three receiver registrations should switch together so that none keeps the old literal.

In loadSessionName, sessionNameSubscription is null until the first query, so the method checks for null before unsubscribing. Initializing the field to Subscriptions.unsubscribed() gives it a valid no-op value: calling unsubscribe on it does nothing. The null check can then go, and the method always unsubscribes and reassigns. I prefer this to keeping the null guard because any other place that later touches the field also gets a non-null value for free. ProfileViewModel's userSubscription follows the same pattern and gets the same treatment. userSubscription in this class is still declared without an initializer; I'm leaving it alone here, though its uses probably deserve a look.

Behaviour should not change. A test should confirm that a "push.message" broadcast sent with the permission still reaches the receiver. It should also confirm that calling loadSessionName twice, including the very first call, throws nothing and leaves only one live query subscription.